Several operation plugins in the bid module are cluttered with explicit casts that add nothing. Examples are casting the result of getProperties().get("number") to IDataEntityProperty, and wrapping getDataEntity() or getDynamicObject results in DynamicObject casts. The noise hides the real logic and leaves unused imports. The code should read cleanly, and the validation behaviour and messages should stay exactly the same.

In BaseDataOperation's validation, the display name of the "number" field is looked up by casting the property collection's entry to IDataEntityProperty before calling getDisplayName. That display name goes into the "已存在，请修改" error message. The property collection is probably already typed to return IDataEntityProperty, so the cast is likely redundant. Once the cast goes, the IDataEntityProperty import has no use in this file and should be dropped too. I would still confirm there are no other references to it. Nothing else changes: the error message text, the call to validateNumberUnique, and the use of data.getBillNo() stay as they are.

The same cleanup applies to sibling plugins. ProficientTypeOperationServicePlugin has the identical property cast and import. Other plugins have redundant DynamicObject, DynamicObjectCollection and String casts on getter results. These include TenValidatorNumberOpPlugin, PriceClarifyOperateServicePlugIn and BidProjectOperationServicePlugin. I leave the Boolean cast on getBoolean in place, because that is a boxing conversion rather than a no-op. This is a compile-level refactor with no change in behaviour. The key check is that everything still compiles. A test should confirm that saving a record with a duplicate number still produces the same message with the field's display label.